The suite configuration manager is cluttered with explicit casts to String on every value read from a StringTokenizer, even though nextToken() already returns a String. The same noise turns up across the module: casts on map lookups whose value type is already String, and throwaway local variables that only copy a parameter before it is used. It makes the code harder to read and sets off static-analysis warnings. The wanted result is cleaner code with exactly the same behaviour, keeping every token loop and lookup working as it does now.

In SuiteConfigManagerImpl there are several loops that split a comma-separated string with StringTokenizer. They are the suite's app list, a suite's registered app ids checked against the portal map, the icon list, and the suite app string. In each loop the token is assigned with a (String) cast. StringTokenizer.nextToken() is declared to return String, so the cast does nothing at compile time or at run time. It is most likely left over from code that used nextElement(), which returns Object. The compiler and analysis tools flag it as a redundant cast, and it makes a reader wonder whether some conversion is going on.

The fix is to drop the cast and keep everything else as it is. I am deliberately not rewriting these loops with String.split or a stream, even though that would look more modern. Those approaches handle empty tokens differently. StringTokenizer skips empty fields between consecutive commas, while split keeps them. The icon loop relies on a specific rule: empty, "null" and "nvl" tokens get the default image, and other prefixes are skipped. That rule works on the tokens the tokenizer produces now, and changing the splitting could change the grid layout. The Long.valueOf(app) parsing and the map.containsKey(registerid) lookups also keep seeing exactly the same strings.

The same cleanup goes through related classes. It removes redundant casts where a generic Map or Iterator already gives the right type, inlines locals that only alias a parameter or a return value, and renames a vague temp to correction where it holds fix advice. None of this should change behaviour. There is nothing new to test here. The existing tests for suite app-name resolution, the authority check and icon layout should pass unchanged, including inputs with empty segments between commas. The main check is that everything compiles and no warnings are introduced.